The EventBus event posted when a P2P list item's countdown runs out is named `TimerStub`, which says nothing about what it signals. Readers of the holder and of the fragment that subscribes to it can't easily tell it means "countdown ended, refresh the list." Give it a name that states its meaning, with no change in behaviour.

In the normal info item holder, when status is 1, I compute t as available time minus the server time minus the local time from the event. If t is 0 or less, I post a `TimerStub` on EventBus, and the comment notes it is posted again on every later check. `P2PActiveListFragment` subscribes on the main thread and calls `requestProductList()`. The class declares no fields or methods, so it works purely as an event marker. The name makes it look like a placeholder. Renaming it to `CountdownEndEvent` matches the "倒计时结束处理" comment, and the class stays in the same timer package.

This is a pure rename. EventBus dispatches on the event's class, so the publisher and the subscriber must switch together, otherwise the refresh silently stops firing. I also need to update the holder's comment and still search for other posters or subscribers of the old name. A test should confirm that posting the renamed event when t ≤ 0 still triggers `requestProductList`.